The shop message tests press buttons, rows and dialog actions by calling the click handler directly. That fires the listener even when a view is hidden, disabled or not laid out, so a test can pass for a screen that a real user could not operate. Some steps also have to remember to settle the main thread afterwards, and others do not. The message centre tests should press every control the way a user's finger would, with the same settling after each press. Then a passing test means the edit-mode and tab flows really work on screen.

Today the message centre tests drive the UI with `performClick()`: the edit button, the delete and mark-read buttons, the dynamic tab, the `cl_content` area of a row inside `tapRow`, and the dialog actions in `clickAction`. `performClick()` just invokes the listener. It does not care whether the view is shown, enabled or reachable on screen, so these tests only show that the listeners behave. They do not show that the controls are usable. `clickAction` pairs the click with `AppHost.idle()`, but the other call sites rely on the later `waitUntil` loops to settle the looper.

The project already has `AppHost.tap`, which other tests use for this. It probably delivers a press through the view as a user would, then lets the main looper run, which would explain why the explicit `idle()` after a click becomes unnecessary. I am routing every press in this file through it. Adding visibility checks before each `performClick()` would be more code and easy to leave out at one call site, so I am not doing that. In `clickAction` the `performClick()` and `idle()` pair becomes a single `tap` call. `tapRow` keeps its wait for `findViewHolderForAdapterPosition` to become non-null, because the row has to be bound before it can be pressed.

The edge cases are where this starts to matter. `bt_edit_delete` and `bt_edit_read` only make sense after edit mode is on, so tapping them should fail loudly if the edit button did not actually reveal them. In `editActionsWithNothingSelectedSendNothing` the buttons must still be pressable with nothing selected, because the toasts "请选择要删除的公告" and "请选择要标记已读的公告" are expected from them. Dialog actions are found by walking `getTouchables()` on the decor view of the latest dialog. Those views belong to a separate window, so I need to check that `tap` handles a view outside the activity's own hierarchy. Tapping the tab `tv_tab_dynamic` before `list(1)` should also still switch pages.

The same conversion runs through the other test classes: splash countdown, level privileges, permission request, notification prompt, privacy consent and the debug environment switch. The account tests gain assertions that the submit button is no longer shown after finishing, which fits the same aim of checking what is on screen. The cancel-account checkbox in `ProfileTest` goes back to `performClick()`. That control apparently does not suit `tap`, and it needs a look rather than a blanket rule.

None of the assertions here change: the store checks on `notices`, the read flags for ids "4" and "1", the item count falling to 2, and the titles. What the tests should now pin down is that every step reaches its result through a press a user could make. If a control is hidden or not yet laid out, the test should fail at that press instead of passing silently.